The role class exposes its member list through a public getter whose name is misspelled as "getRoleMebmerList". Anyone reading or calling it has to reproduce the typo, and a code comment repeats it. The getter should be called getRoleMemberList. The inside of the role class is also hard to read: every permission and attribute it builds is held in a variable called "crole", which suggests a role rather than what it holds. I want clear names in the role class and the neighbouring user class tidied up, with no change in behaviour.

Right now the role class has a public accessor, getRoleMebmerList, that returns the roleMembers field directly. The typo is part of the public surface, and the comment in the update path repeats it when it warns that a list taken earlier keeps the old members. The constructor-style code that fills rolePermissions and roleAttributes uses the same local name, crole, for every object it creates. The update path does the same, and so do both addRoleAttribute overloads. That name is misleading: none of these objects is a role. They are CcUser2RolePermission and CcUser2RoleAttribute instances.

The fix for the accessor is to rename it to getRoleMemberList and correct the comment to match. I could keep the misspelled method as a deprecated alias that delegates to the new one. That would spare callers a compile break, but it keeps the typo in the API indefinitely. I prefer a clean rename, so I need to search the project for every call to getRoleMebmerList and update it at the same time. If the class is used from outside the project, that is a breaking change worth noting for whoever consumes it. For the locals, I name each one after what it holds: permission in the two permission loops, and attribute in the two attribute loops and both addRoleAttribute methods. This is purely local naming, so no other code is affected.

Behaviour has to stay exactly the same. The update path still gives roleMembers a fresh ArrayList while clearing rolePermissions and roleAttributes in place, and the corrected comment still describes that asymmetry accurately. addRoleAttribute still calls removeRoleAttribute first, so names stay unique and the new entry goes at the end. None of the setName, setValue or add calls change order or arguments, only the variable that carries them.

In the neighbouring user class there is a similar small clarity issue. The property lookup builds a CcUser2Property in a temporary variable only to return it on the next line. I return the new CcUser2Property directly. The comments there still hold: the caller gets a fresh object, so editing it leaves the stored attribute alone, and only the first match is found.

For tests, I want one that calls getRoleMemberList and checks that it returns the members passed in through the dao. Another should take that list, apply an update that carries members, and confirm the earlier list still holds the old members while a fresh call returns the new ones. Tests for the permission and attribute loops should check values and names round-trip unchanged. A test for addRoleAttribute should confirm that adding an existing name replaces it and puts it last. For the user class, a test should check that the property returned by the lookup can be modified without changing the stored value.